The specialist module definition, like the other dependency-injection module definitions, is written against a set of types whose short package names (bt, ci, aq, dt, ht, it) are unclear, plus the app's own RouteTable. It does not line up with the Koin library the app actually uses for dependency injection. I want it to register SpecialistViewModel as a factory and SpecialistRepository as a singleton through Koin's real API, with the same root qualifier and the same eager-start behaviour as today. That way the module can be loaded by Koin alongside the core, chat, screen and schedule modules.

Today `invoke` casts its argument to RouteTable and builds two BeanDefinition objects. Both share the qualifier captured from Qualifiers.ROOT, and each class is looked up with Reflection.classOf. The view model is registered through DefinitionRegistry.declare with Kind.Factory. The repository, with Kind.Singleton, goes through FactoryBuilder.createFactory. If the receiver's `createdAtStart` field is true, the resulting factory is appended to its `eagerInstances` list. None of these entry points belong to Koin, so Koin cannot consume this module, and the sibling definitions for chat, screen and schedule have the same problem.

I am moving every piece onto Koin's own types from org.koin.core. The receiver becomes Koin's Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Classes are resolved with Reflection.getOrCreateKotlinClass, which is the standard Kotlin intrinsic and yields the KClass that Koin's BeanDefinition expects. For registration I route through KoinDefinitions.factory and KoinDefinitions.single rather than calling Module internals inline, so all the module definitions share one helper. Koin's Module does not expose a mutable eager list. It exposes get_createdAtStart() and prepareForCreationAtStart, and the latter takes a SingleInstanceFactory. So the singleton path keeps its InstanceFactory variable and casts it at that call. The cast only holds if the single-registration helper really returns a SingleInstanceFactory, which I need to confirm when I write or check that helper.

Several things must stay as they are. The repository must still reuse the qualifier captured in the view model's constructor call, so both entries sit under the root scope qualifier. The kinds must not flip, and the comments about FilterRepository and about AgendaRepository coming from CoreModuleDefinition remain true. The imports also need a look. Bringing in Koin's Module while an app-level type with the simple name Module is imported too would collide in Java, so whatever app.routing exposes has to be reconciled with Koin's Module before this compiles. The same migration has to land in every other module definition in app.di2 at once, because a mixed set cannot be loaded together.

A test should load this module into a Koin application and check a few things. SpecialistViewModel resolves to a new instance on each request. SpecialistRepository resolves to the same instance each time. Both are found under the root scope qualifier. When the module is created with createdAtStart set, the repository is instantiated at start rather than on first lookup. A further case should pass a non-Module argument to `invoke` and expect the ClassCastException from the cast.